The account screen crashes when it loads the user profile under two conditions. One is when the signed-in user's attributes have no email, or when fetching those attributes fails. The other is when the backend sends back something that is not a JSON object. In these cases the screen should stay usable. With no email, nothing is read. With a malformed or non-object reply, the profile form should simply stay empty.

Right now readUserApiWork sets uEmail from AWSMobileClient.getInstance().userAttributes["email"] with no guard. If that call throws, the coroutine fails. If the email key is missing, uEmail is null, and payload["USER_ID"] = uEmail!! then throws a NullPointerException. The reply has the same fragility: jsonparser.parse(readDefResult) throws on text that is not JSON, and asJsonObject throws IllegalStateException when the reply is valid JSON but not an object, such as an array or a primitive. The existing comments say outright that these paths throw, so this is known brittleness and not a subtle bug. I want every one of these paths to end quietly. If the email is missing, there is no point calling the API with no USER_ID, so I return from coroutineScope before building the request. I wrap the attribute fetch in runCatching so that a thrown failure also ends up as null.

For parsing, I wrap parse in runCatching and check isJsonObject before calling asJsonObject. That way jsonobj is null for any bad reply, and the existing `if(jsonobj != null)` branch already leaves the form untouched. I prefer checking isJsonObject over catching the IllegalStateException because it states the intent directly. Whatever calls readUserApiWork probably assumes it completes, and returning early keeps that true. Tests should cover four things: no email attribute means no request is sent and nothing crashes; an attribute fetch that throws gives the same result; a non-JSON reply leaves the form empty; and a JSON array reply does the same.